Some input fields on OEdit attach their watchers through a custom addTextWatcher call, while other fields on the same screens use the standard addTextChangedListener. Every place that hooks watchers onto OEdit fields should use the standard Android listener registration. That way the calculators, password reset and bind screens all behave consistently.

In CalculatorLiquidationView, the open price, amount and balance watchers are registered on OEdit via addTextWatcher. According to the comment, these watchers only store values, and the calculation runs on OK or on a tab change. Other screens mix the two methods on one form. ForgetPwdPhoneFragment, for example, uses addTextWatcher for the phone field and addTextChangedListener for the captcha field. OEdit is probably an EditText subclass with its own wrapper method. My plan is to register through addTextChangedListener directly, which keeps the same watcher objects and so leaves the store-only behaviour unchanged.

I need to check what addTextWatcher did inside OEdit beyond delegating, such as keeping its own watcher list or applying filtering. Whatever it did would otherwise be lost. I also have to update every caller across the calculator, password and bind-phone/email screens, and probably drop or deprecate the wrapper. A test should confirm that typing into each field still updates the stored value and that calculate does not fire on each keystroke.